The amount splitter for the chart library's data class breaks on some inputs. A null amount throws, and a blank one gives an empty number that later code can't use. Loose text such as ",5万" or "1.万" is taken as a number because it has a digit somewhere, so a stray comma or a trailing dot ends up in the number. I want null or blank to come back as "0". Only a real number at the front should count, and anything else should be kept whole with no unit. It should behave like the matching helper in the common library.

Right now AnalysisNumber runs a pattern in which every part is optional, so find() always matches, even on an empty string. The number group takes any run of a minus sign, commas, an optional dot and digits. The code then only checks that the group holds a digit somewhere. That lets ",5", "1." and "1,2.3" through as numbers. A null argument goes straight into the matcher and throws. A blank string has no digit, so it is kept whole as an empty string, and dataNotDecollator comes out empty too.

I'll trim the input first, treating null as empty. Then I'll match a stricter number at the start: an optional minus, a leading digit, then digits or commas, and optionally a dot followed by at least one digit. If it matches, the match is the initial number and the trimmed rest is the unit. If not, empty input becomes "0" and anything else is kept whole with no unit. I considered tightening the old optional-everything pattern. Because it always matches, it would still need the separate digit check, and requiring the number to match outright is clearer. The bracket wrapping stays as it is, applied only when the unit is not empty. I'll rename the parameter to bracket and add a doc example of a caption that ends with the unit.

There are edge cases to settle. ".5万" used to parse and is now kept whole, because a leading digit is required. "1.万" now gives "1" with unit ".万". Commas are still not checked for proper grouping. The class comment says this is a twin of the common library's AnalysisNumberUtil, so I still need to check that the two behave the same. Tests should cover null, blank, "--", "1,234.5万元", a negative number, the bracketed unit, and the "1.万" and ".5万" cases.